The system-group "popular" row item does not build against the real FlexibleAdapter library. Its imports point at package names that do not resolve, such as items.FlexibleHolder, listadapter.FlexibleAdapter and baseitems.*, and the adapter is typed as FlexibleAdapter<FlexibleHolder>. Its view holder also never binds its annotated views, so imageViewGroup and textViewGroupName would be null when the row binds. I want the item to compile against the eu.davidea FlexibleAdapter API, populate its views correctly, and carry a class comment that names the right fragment callback. This matches the other list items being moved to the same library.

At the moment SystemGroupPopularChildItem extends AbstractFlexibleItem, but it imports that class and FlexibleViewHolder from a baseitems package. It takes FlexibleAdapter from listadapter and uses FlexibleHolder from items as the adapter's type parameter. It is unclear what those packages are, but none of them is the FlexibleAdapter library the app depends on, so the class cannot compile. The library types are eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.AbstractFlexibleItem and IFlexible, and eu.davidea.viewholders.FlexibleViewHolder. The bindViewHolder and createViewHolder overrides must use FlexibleAdapter<IFlexible>, otherwise they no longer override anything. The holder constructor only calls super(view, adapter). Nothing runs ButterKnife on it, so the @BindView fields stay null and bindViewHolder would throw when it calls loadImage or setText.

I'm keeping the fix narrow. I'll swap the imports for the library ones and change the generic parameter in both overrides to IFlexible. I'll also call ButterKnife.bind(this, view) in the holder constructor, right after super. The library's holder does not inject views, so each holder has to bind itself, and the sibling items (SystemGroupDividerItem, DealBabaPrizesItem, SpinWheelGameItem, HousieRecentCalledNumberItem) get the same treatment. In some siblings the @BindView annotations have no view id. I still need to check that this holder's annotations carry real ids before relying on the binding. The class comment says clicks reach the fragment through onPopularChildClick. I'll change it to onItemSelected, which is probably the callback the fragment uses now, and I'll confirm that name in the fragment.

A test should inflate the row's layout, build the holder through createViewHolder, and check that imageViewGroup and textViewGroupName are non-null. It should then call bindViewHolder and check that the text view shows the group's name.